The project no longer builds against the loading-indicator view it now links. Every screen that shows a spinner while data loads calls `show()` and `hide()` on `AVLoadingIndicatorView`, and that class no longer offers those methods. The notifications screen, chats, contacts, friends, blocked contacts and the call-log rows all fail to compile. I want every call site updated to the methods the current view does offer, so the app builds again. Each spinner should behave exactly as before: visible while a request or task runs, and gone on success, failure or an empty result.

In this fragment, `requestsProgress` and `progressIndicator` are `AVLoadingIndicatorView` instances. They are shown before a Retrofit call starts, such as `getRequests` or `updateRequest`. They are hidden in `onResponse`, in `onFailure`, and in the branch that shows `noNotificationsYet` when there is nothing to list. All of these go through `show()` and `hide()`. The indicator class now on the classpath does not expose those names. It exposes the same two operations as `b()` to start the animation and `a()` to stop it. The names are unclear, but the roles are not. Everything else around the calls compiles unchanged.

The simplest fix is a one-for-one substitution: every `show()` becomes `b()` and every `hide()` becomes `a()`. I could add a small helper or subclass that restores readable names. That would put another layer over a view already configured at each site with `setIndicator(new LoadingIndicatorStyle())`, and it would touch the layouts or casts too. A direct rename keeps each call where it is and keeps behaviour identical. The ordering around visibility changes must stay exactly as it is. For example, `requestsStatusLayout` is made visible before the spinner starts, and `requestsStatusText` is hidden after it starts. This is purely a method mapping, not a logic change.

The same substitution has to happen in every file that drives the view. That includes `CallLogsAdapter`'s view holder, `ChatsFragment2`, `BlockedContactsFragment`, `ContactsFragment` and `FriendsFragment`, and probably more places I still need to find with a project-wide search. I have to be careful that the search only catches calls on `AVLoadingIndicatorView` fields. `DialogUtils`, dialogs, floating action buttons and other views also have `show()` or `hide()` methods, and those must stay as they are. One thing that easily gets flipped by mistake is `FriendsFragment`'s `onPreExecute`, which currently hides `friendsProgress`. Whatever each site does now, `show()` maps to `b()` and `hide()` maps to `a()`, with no direction inverted.

The first check is a clean compile across all modules. After that, a test or manual run should confirm several things on the notifications screen. The spinner should be visible while requests load and gone after a successful response. It should also be gone after a failure, where the status text appears, and after an empty result. The same start and stop points should hold for accepting or declining a request, and for the other screens that use the indicator.